The error-reporting calls mix unclear method names such as reportError, reportEvent and reportException, which hides whether a code marks a business failure or a caught exception. The reporting helper's methods should get clearer names, and every call site in the SDK should use them consistently.

In this activity, onCreate detects a state it cannot restore, calls super.onCreate(null), finishes, and reports "EP0176_P" through ErrorReporter.reportError. On API level O, setRequestedOrientation skips the super call and reports "EP01F0" through ErrorReporter.reportEvent with a null first argument. The names do not say what kind of report each call makes. Elsewhere in the codebase, reportException(e, code) has the same (throwable, code) shape as reportEvent(null, code). The plan is to rename reportError to reportBusinessError and fold both of those into a single report(Throwable, code).

The behaviour at these two sites must not change. Only the method names change, and the codes and arguments stay exactly as they are. This is a cross-cutting rename, so every caller has to move in the same step, including fragments, PayErrorHandler, TokenRequester and CPhoneEntrance. Any call left on an old name breaks the build. The ErrorReporter class itself is probably where the new names get defined, and that still needs a look. A test should confirm that report(null, code) accepts a null throwable and still records the code.